Screens in the video/profile area show short user messages through several different helpers from different packages (a toast helper under two package names, a long-toast helper, a generic message helper). Behaviour is inconsistent, and messages often fire after a network call returns, when the fragment may no longer be attached. All of these screens should use one shared, detach-tolerant way to show messages, with the same texts.

In FollowListFragment, messages are shown through showToast from the extensions package: on a failed follow-list load, after a follow or unfollow succeeds ("关注成功" / "已取消关注"), and after a failed toggle that rolls back the row. All of these run inside launched coroutines once a NetworkResult arrives. By then the user may have left the screen, so a helper that needs an attached context is probably fragile. Sibling screens have the same pattern with different helpers: ext.showToast in FavoriteGridFragment, util.showLongToast in UserVideoListFragment, extensions.showMessage in UserSelfProfileFragment, and showToast in CommentActionBottomSheet. I could harden each existing helper separately, but that keeps four entry points that behave in slightly different ways. Routing every call through app.analytics.showSafely gives one place to handle the not-attached case and one consistent look.

In this fragment I only swap the import and the three call sites. The message strings, the rollback of follows[position], pendingFollowIds handling and the broadcast stay as they are. UserVideoListFragment used a long toast, so I still need to check the duration showSafely uses. Other call sites in further files get the same swap. A test should finish a follow request after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still shows the same text on success and on error.